The add, update and import methods in the dynamic table service cast the result of `business.find(...)` to `CxuDynamicTableInfo` before converting it for detail. These casts add noise and hide whether the business layer already returns the right type. The service should read the stored row back without them.

Right now add, update and importData each read the row back with `business.find(data, true)`, or with `false` in the import case, and cast the result to `CxuDynamicTableInfo` before passing it to `doConvertForDetail`. The cast is probably there because `find` on the business object returns a base or raw type. The service is declared as `CxfBaseServletInfo<CxuDynamicTab…`, so the business field is probably generic over the same info type. If `find` is typed on that parameter, the cast adds nothing, and if the business layer ever returns something else it would only fail at runtime.

The fix is to make `find` return the generic type, which means a change to the business interface or base class outside this file. That still needs a check. With that in place, the three call sites pass the result straight to `doConvertForDetail`. I drop the casts instead of adding a typed helper in the service, because the type belongs on the business API. Behaviour stays the same, including the true/false flag. A test should confirm that add, update and import still return the converted detail of the stored row.